In CPKSoftwareApi, getJNIVersion and the argument checks before the native MakeEnvelope call use temporary local variables that only get assigned and then returned or thrown. Tidy these spots so they read directly, with no change to what callers see, including exception messages.

Right now getJNIVersion declares a String as null, assigns it from new String(CPKSoft.GetJNIVersion()), and returns it. The envelope method checks that sessionKey.length is between 8 and 64 inclusive and that addresseeId is neither null nor empty. In each failing case it builds a CPKException in a local (sex, aex) and throws it on the next line. These locals do nothing, and names like sex are unclear. I'll return the new String directly and throw each exception inline.

Behaviour must stay exactly the same. The version still decodes with the platform default charset. The messages stay identical. The length check still runs first, so a null sessionKey still throws NullPointerException before the addressee check. I'm leaving the rest of the method alone. The existing comments still describe the code. A test should confirm that a 7-byte and a 65-byte key are rejected with the length message, and that a null or empty addresseeId gets the addressee message.